Creating an album and then picking the files to put into it from the selection panel does nothing, or does the wrong thing. The result handler reads the selected items and the move/copy choice under keys the panel no longer sends. The chosen paths should be picked up and moved or copied into the new album as the user chose, so the album actually gets filled.

Right now the result handler in CreateAlbumOperation reads a parcelable Path list under BottomMenuHelper.KEY_SELECT_LIST and a boolean under KEY_IS_MOVE. The selection panel returns something else. It puts the picked paths in a string array under "result_data_list" and the operation type as an int under "result_op_type". The list lookup comes back null, so the handler returns early and nothing is moved. Even if a list did arrive, the move flag would default to false and always pick copy. I'll read the string array and turn each entry into a Path with Path.fromString, collecting them into an ArrayList so selectedPaths keeps its type. I'll treat an op type of 1 as copy and anything else, including a missing value defaulting to 0, as move. That keeps move as the fallback, and move uses the snackbar path rather than the loading dialog.

I'm also adding an internal launchOperation wrapper around the private doOperation. It takes an operation that may return null and maps a null result to an empty ResultEntry, so callers outside this class can start a move or copy the same way. The early returns for a missing activity, a missing album name or an empty list stay as they are. Tests should check that a bundle with op type 1 runs AlbumCopyFileOperation, that op type 0 or a missing op type runs a move, and that a missing or empty list does nothing.